The GraphQL type descriptor for IrmaTitleCardWithCharacterEntityTreatment is built through opaque calls and typed as an unreadable n_2 class. It should be expressed with Apollo's readable ObjectType builder and named interface references, matching the rest of the package, so it stays maintainable.

Today the toJSONObject companion builds its descriptor with n_2.a_2(name).b(list).a(). The list's four entries come from method calls on other companions: PlatformPlatformImpl.set.set(), DataAccessEvent.set.getMetric(), Navigate.putMetric.putMetric() and CloudSaveRequestStatus.CompositeMetrics.getMetric(). None of those names say what they return. The rest of the package is moving to ObjectType.Builder(...).interfaces(...).build(). There the interface descriptors are read as properties such as PlatformPlatformImpl.type, DataAccessEvent.definition, Navigate.type and CloudSaveRequestStatus.CompositeMetrics.type. So this file has to follow, or it will reference accessors that are going away.

I keep the same type name string, the same four interfaces in the same order, and the cached private value that CompositeMetrics() returns. Its return type becomes ObjectType. Keeping the public function name avoids touching callers, though I should probably check that nothing else still expects n_2. A test should pin down three things. The type name string must stay the same. The interface list must be exactly those four, in order. Repeated CompositeMetrics() calls must return the same instance.